The shared fields on the base activity have unclear names. `fromApp` and `serviceToken` do not say what they hold, and pages use different names for the same values, such as `tinyGameVisitorServiceToken` and `bindSuccess`. The login helpers need to read one set of clear, consistent names, with no change in behaviour.

The phone quick-ticket callback reads `activity.serviceToken` in two places: when it hands off to `LoginRiskLauncher.launch` after a risk response, and in `loginWithAccountInfo` after a successful login. It also reads `activity.fromApp` for the `login_by_phone_succ` click report. The base activity is being reworked to hold the values it reads from the launch intent under clearer names. `reportFrom` holds the page that opened this one, taken from the "com.bradatro.h2mgc.rprt_from_app" extra. `visitorServiceToken` holds the value of the "tiny_game_visitor_serivice_token" extra. The old names will no longer compile, so every helper that reaches into the activity has to follow.

This is a rename only. I'm pointing each read at the renamed field rather than adding getters, because the fields stay public and helpers in other packages already access them directly. Here that means the same token still reaches the risk page and `loginWithAccountInfo`, and the same report source still goes out. The Weixin, password and find-password helpers get the same treatment. The misspelled extra keys must stay exactly as they are, since sender and receiver have to match. Any test should check that the token read from the intent is the one passed on to login and risk launch, and that the report source is unchanged.